Three things in the player need fixing. When a film or episode opens at a saved position, it jumps there and plays with no question asked, even when the screen that opened it has not confirmed that the viewer wants to resume. The viewer should be asked whether to continue from that point or start over. Locking the controls hides the whole options panel, so the unlock option is out of reach while the lock is on. And pressing Back while the channel zapper is open closes the player instead of just the zapper.

Today the player setup calls playUrl with the "resumeFrom" extra and starts playing from there. Nothing checks whether the opener confirmed the resume. I plan to treat the position as unconfirmed only when "resumeFrom" is greater than zero and the opener sets "resumeConfirmed" to false. The flag defaults to true, so callers that already ask the user themselves, or that pass no flag, keep their current behaviour. In that case I pause the ExoPlayer right after playUrl and show an AlertDialog titled with pendingTitle. Its message gives resumePositionMs formatted by DateUtils.formatElapsedTime. "Continuar" plays on. "Do início" seeks to 0 and plays. Dismissing the dialog must not leave the film stuck paused, so cancelling also plays on from the saved spot. That goes through the existing unnamed.CancelListener with case 2. The name is unclear, but it seems to be the shared cancel handler, and using it fits how the other cases are dispatched.

For the lock, the ControllerVisibilityListener currently forces the options panel to GONE while controlsLocked is true. That is the real cause: the unlock button disappears with everything else. A second toggle of the lock state is not the answer. I will let the panel follow the controller's visibility again. When the lock toggles, I walk the children of the panel's first row and hide every option except opt_lock, then restore them all on unlock. This assumes the first child of player_options is the row ViewGroup that holds the buttons, so the layout needs a look. hideOptions still runs on locking, and channelSwipeEnabled still tracks the lock.

For Back, I will override onBackPressed, marked deprecated to match the other screens. If zapper_panel is visible, it calls dismissPicker; otherwise it falls through to the default. I need to check that dismissPicker actually hides zapper_panel, or Back will loop.

A test should open a film with "resumeFrom" 1500 and "resumeConfirmed" false, then assert playWhenReady is false. It should cancel the dialog and wait until the player is playing at or past 1500 ms. Pressing lock should make opt_play GONE, keep opt_lock VISIBLE, and set channelSwipeEnabled to false; unlocking should bring opt_play back. Back with the zapper open should be checked too.